Listing a directory with a page size but no offset returns every entry instead of just the first page, so the first page of a large folder is the whole folder. Any positive limit should page, from offset 0 too, and a limit of 0 should still list everything.

Today listDirectory in NasFileSystem decides whether to page with iNextPage > iLimit. Since iNextPage is iOffset + iLimit, that is really iOffset > 0, and the comment says as much. So a call with offset 0 and limit 10, the usual first-page request, turns paging off and walks the whole folder. Paging only works from the second page on. The stated rule that a limit of 0 lists everything is also not what decides it: an offset above 0 with limit 0 still turns paging on.

I want the flag to follow the limit alone, so bPaging becomes iLimit > 0, and I correct the comment to match. iNextPage still serves as the stop index, so offset 20 with limit 10 still keeps items 20 to 29. With limit 0 and a non-zero offset, paging is now off. That probably means the offset is ignored and every entry comes back, so I need to check the loop body to confirm it. Tests should cover three cases: offset 0 with limit 10 returns at most 10 entries, limit 0 returns all entries, and offset 20 with limit 10 returns exactly items 20 to 29.